The fragment that lists course periods and their cache state does not compile against the current `CourseCacheAdapter` and `CacheManager` APIs. It needs to build again, with the same behaviour for cache bitrate setup and for counting unfinished downloads.

Two spots in this fragment fail to compile. The first is where I build `CourseCacheAdapter` and call `setCacheBitrate(bitrate)` inside `run`. The second is the download-count loop, which reads `CacheManager.courseEntity` as a property. Related classes now expose members differently. The adapter probably makes `cacheBitrate` a settable Kotlin property, and `CacheManager` probably offers `getCourseEntity()` as a plain function rather than a property. So I'll assign `cacheBitrate = bitrate` and call `getCourseEntity()`. I'm not renaming anything or adding wrappers, because the call sites should just match whatever the owning classes declare.

Nothing in the logic changes. The loop still counts periods in the WAIT, DOWNLOADING or PAUSE states for the entity whose `courseId` equals this course's `id`, and the first match still ends the search. Other files are getting the same kind of fixes: `delayClick(listener = …)`, typed `BaseResponseListener<String>`, and `.toLong()` conversions. I should also check that `getCourseEntity()` returns the same collection the property used to return. A compile check plus the existing counting example, states 1, 2, 5, 4 giving 3, is enough to test this.